The POST helper that loads RankTabModels is built on request, method and converter types from the loose `http` and `net` packages. It also depends on a class in Chucker's internal support package, a debugging library, to create its request. The sibling request helpers are moving to the Net library's own types (`com.drake.net`), and this one should match them. Callers' configuration blocks should receive the Net `BodyRequest`. Cancellation and error behaviour must stay exactly as it is today.

Today `PostRequestCoroutine2` creates its request with `D_2.WYmAJ(scope)`. That is a helper from Chucker's internal support package, and its name doesn't say what it does. It probably builds a request builder and checks that the scope is still alive. The helper then sets the path and `HttpMethod.POST` and runs `setGroupAndTag`. Later it looks up a converter through `ResponseConverters.converter(response.request)`. The caller's block is typed against `RequestBuilder`. Relying on a debugging library's internals for normal request construction is fragile, and it splits this helper from the Net types the other helpers now use.

I'll construct a `BodyRequest` directly and call `scope.ensureActive()` alongside it. That keeps a cancelled scope failing fast with `CancellationException` before any request is configured or sent. I'll switch to `Method.POST` and `com.drake.net.NetConfig`. The converter lookup becomes the `converter()` extension on the response's request. I'm choosing this over a thin wrapper that keeps the old names, because the sibling helpers are making the same move and one consistent style is easier to follow. The catch ladder stays as it is: cancellation and `NetException` pass through, and any other converter failure is wrapped in `ConvertException` with the response.

The block parameter becomes `(BodyRequest) -> Unit`, so every caller's lambda has to accept it. I still need to check that `setGroupAndTag`, `buildNullableRequest` and `executeCall` accept a `BodyRequest`. Tests should pin down several things. The request must go out as POST to the given path. A cancelled scope must throw before anything is sent. The converter must be chosen from the response's request. A non-network converter error must surface as `ConvertException`, while `CancellationException` and `NetException` come through unwrapped.